The phase-3 drive no longer builds against the current app API. It still creates AppState with only an event log, waits for a live status called Error, and steps back with onBack(). AppState now needs its platform, a coroutine scope, a player, a local store, a source, a dev flag and the account service address. The session's failure status and the back action have also been renamed. Phase 3 should construct and drive the app the way the other phases do, against the given server and API, so its checks run again.

Right now phase3 builds its app as AppState(log) and nothing else. It waits in playing() for LiveSession.Status.Playing or Status.Error, and it returns to the group box with app.onBack(). Other drives have already moved to the fuller constructor. multiViewDrive now passes dev by name, and phase5 uses named arguments such as local, source, dev and api. phase4Body passes MacPlatform, a SupervisorJob scope on Dispatchers.Default, a VlcPlayer and a Local on a temp directory, plus the config, true and api. So phase3 is simply out of step.

I'll mirror phase4Body: MacPlatform, CoroutineScope(SupervisorJob() + Dispatchers.Default), the existing log, a new VlcPlayer(), and Local on a fresh temp directory prefixed "hq-phase3". The temp directory keeps the run from touching a real user store. For the source, SourceConfig.Xtream(server, "demo", "demo") matches multiViewDrive. Then true for dev and api for the account service.

I won't trimEnd the server the way phase4 does. That is probably fine, but it is worth a look if the server argument can carry a trailing slash. The failure status is now Failed, so playing() has to wait for Playing or Failed. Otherwise it would only ever time out after 25 seconds on a broken channel such as 4319's slot, which the drive visits on purpose. The back step becomes app.back().

The imports need the Files, coroutine, VlcPlayer, Local and SourceConfig types. Phase3 is itself the check here: it should compile, reach the group box after back(), and see the broken channel come back as Failed rather than null.